The shop detail screen no longer compiles after the shared base classes and the shop module changed. BaseVMActivity now takes the binding type along with the view model type. The shop view-model factories are reached directly rather than through an instance. The detail layout's click variables are now called onImageClickListener and onButtonClickListener. ShopDetailActivity needs to follow these changes so the module builds again and the back image and the licence button keep working as before.

ShopDetailActivity extends BaseVMActivity with only the view model as a type argument. It builds its view model through ShopViewModelFactories.factories.shopDetailFactory(). In initListener it casts mBinding to BuyerShopDetailActivityBinding and assigns imageClickListener and buttonClickListener. All three no longer match the code around it. BaseVMActivity now takes a binding type first, as ShopActivity's new declaration shows. ShopViewModelFactories is now an object whose shopDetailFactory() is called directly. The generated BuyerShopDetailActivityBinding exposes onImageClickListener and onButtonClickListener, with matching ids in BR. So I pass ViewDataBinding as the binding type, call the factory directly, and assign the renamed properties.

I could pass BuyerShopDetailActivityBinding as the type argument and drop the cast. But ShopActivity uses plain ViewDataBinding, and the cast in initListener already works, so I keep the two activities consistent and the change small. The handlers stay as they are: the image click calls finish(), and the button click starts LicenseInfoActivity with the "vendor_id" extra and the other extras already set. The layout XML probably needs to declare the renamed variables, and that is worth checking. A test should confirm that tapping the image closes the activity. It should also confirm that tapping the button launches LicenseInfoActivity with the vendor id. That proves the renamed listeners are actually wired to the views and not just assigned to variables that nothing binds.